When a retry on the saloon/spa screen ends in a 204 or an unrecognised error code, the network and technical error layouts stay faded. The screen looks stuck half-transparent. These layouts should become fully opaque again so the user sees a normal, usable state.

Today the onError callback in SaloonSpaActivity hides progressView and then switches on errorCode. For 199 it calls showNetworkError, for 500 it handles the technical case, and for 204 it shows a short toast with the message. Any other code falls through with nothing done. A retry probably lowers the alpha of layout_network_error_container and layout_technical_error_container while the request runs. So when the reply is 204 or an unknown code, nothing restores them and they remain transparent. For 199 and 500 the show-error helpers probably take care of the views, but I should confirm that before relying on it.

The fix is to set both containers' alpha back to 1 in the 204 case and in a new default branch, leaving 199 and 500 as they are. I'll also update the comment. The sibling activities use the same error-container pattern and, apart from 204 in EventSeatSelectionActivity, get the same treatment, so the behaviour stays consistent.

A test should check that after a retry, a 204 or an arbitrary code such as 400 leaves both containers at alpha 1. For 204 the toast should still appear.